The top bar code carries misleading names. Its class is called SettingsScreen, its status-bar spacer helper is called Navigator, and the callback that fires when a suggestion is picked is called onSearchChange. The names should say what each piece does, so readers stop misreading the search popup and top bar.

MultiArgLambda draws the suggestions popup, one row per movie. When a row is chosen, its Action passes the Movie to a Converter, sets expanded to false and clears the SearchViewModel. That Converter is named onSearchChange, which suggests it runs on every keystroke. It actually runs only when a movie is chosen. The name comes down from the top bar class, which I am renaming along with its fields. SettingsScreen becomes TopBar, Navigator becomes StatusBarInset, and onProfileClick and onHelpClick become onLogoClick and onLanguageClick. The top bar's converter field becomes onMovieChosen.

In this file I only rename the constructor parameter and the one call site to onMovieChosen. Nothing else changes: argument order, the Function2 signature, the group keys, and the close-and-clear order all stay as they are. Whoever builds MultiArgLambda passes the converter by position, so those callers probably need no edit, though I'll grep for named arguments. A test should check that choosing a row still delivers that Movie, closes the popup and empties the box.